The toolbar fading helpers and the ToolbarFader take a single-letter parameter `f` for the fade amount. At call sites and in the comments it is unclear what `f` means. The parameter should carry a descriptive name that says it is a fraction from 0 to 1. The comments that mention it should use the same name. No behaviour should change.

Today `withAlpha`, both `setBackgroundAlpha` extensions on `ActionBar` and `Toolbar`, and ToolbarFader's `tintColor`, `applyAlpha` and `tintMenu` all take a Float named `f`. The value is a 0-to-1 fraction. It scales the alpha through `(255 * f).roundToInt()`, and in the light theme it drives the HSV brightness. Nothing in the name says that, so readers have to lean on the comments. I'm renaming it to `fraction` everywhere it appears, including the comments that quote it, such as "f=0.5 gives 127.5" and the KDoc on `applyAlpha`.

This is a pure rename. The arithmetic, the rounding and the theme branch stay exactly as they are. One risk is Kotlin callers that pass the argument by name, as in `f = ...`, because those would stop compiling. That needs a quick search across the project. Positional callers are unaffected. No new test should be needed, since behaviour is the same. If a test exists, it should still confirm that 0.5 yields alpha 128 and that the light-theme brightness at 0 and 1 is unchanged.